Several small bugs in the sticker timeline data class make sticker editing unreliable. Splitting a sticker compares its caption list against itself rather than against the second half's list. Adjusting animation times crashes when a sticker has no caption list. The last animation keyframe is placed past the new video duration. Setting the real layer level is ignored. Sticker split, retime and layering should behave correctly and should not crash.

In splitSticker, both firstList and lastList come from first.getList(). The loop that pairs entries by index across the two lists therefore walks one list against itself, and lastSticker's captions are never touched. The fix is to read lastList from lastSticker. The existing null and empty checks and the bound of `i < firstList.size() && i < lastList.size()` already cover lists of different lengths. In the animation-adjust method, stickerInfo is null-checked, but the result of getList() is iterated directly, so a sticker with no captions throws. I'm adding an early return when lists is null, which matches the style of the stickerInfo check just above it.

The end keyframe is built at newVideoDuration + offsetEnd, which pushes it beyond the clip end. It should sit at newVideoDuration. I'm leaving the begin keyframe alone, since its construction isn't in question. setRealLevel ignores its realLevel argument and passes mLevel to mStickerInfo.setLevel, so callers can never change the level. It should pass realLevel. Worth testing: after a split, the second sticker's caption list is actually modified. The retime path tolerates a null caption list. The appended end keyframe's time equals the new duration. setRealLevel(n) results in a StickerInfo level of n. Whether other callers rely on the old level behaviour probably still needs a look.